The InMobi interstitial adapter is nearly unreadable. Its base class, collaborators, fields and methods carry terse names such as b, c, d, d_2, j_2 and k_2, so it is hard to tell which object is the configuration, which is the load callback, which starts the SDK, and which method performs the load. This makes reviews and bug fixes risky. The adapter should use clear, descriptive names that match its base class and the banner, rewarded and native adapters. Runtime behaviour must stay exactly the same: config checks, failure reporting, and the load order.

Today the adapter extends h3.b_2. Its constructor takes the interstitial configuration, the load callback, a j_2 it calls sdkWrapper, and a b_2 it calls errorHelper, and passes all four to the base class. The override b(k_2) builds an h_2 through i_2.a from the context, the mediation extras and the "c_admob" tag. It then calls d(params.b()), e(params.a()) and b() on the ad. loadInterstitialAd reads the context and server parameters, takes "accountid", and gets a placement id from d_2.g. It checks both values with d_2.k. If that returns an error, it calls this.c.onFailure and returns. Otherwise it calls this.d.b with a listener. The listener's a(AdError) logs the error and forwards it to c only when c is non-null. Its b() calls a(context, placementId).

The logic is fine. The problem is that none of these names say what they are. Fields b, c and d are inherited, and the helper types are shared by every format. So I can't rename this file alone. The base class, now InMobiInterstitialAd in the renderers package, has to expose mediationInterstitialAdConfiguration, mediationAdLoadCallback and inMobiInitializer. It also needs internalLoadAd and createAndLoadInterstitialAd. The shared types become InMobiAdapterUtils, InMobiExtrasBuilder, InMobiExtras, InMobiInitializer with its Listener, and InMobiInterstitialWrapper. The banner, rewarded and native adapters have to move in the same step, or nothing compiles. The constructor's fourth argument also becomes an InMobiAdFactory named adFactory, because that is what the renamed base constructor accepts. I need to confirm at the call sites that construct these adapters that they pass the right object.

I considered only adding comments around the existing calls. I reject that because every call site would still read as d.b(...) or c.onFailure. Readers would have to keep a mapping in their heads, and the next edit would drift from the comments. Renaming at the definitions and using the compiler to find every use is more reliable.

The real risk is mapping the letters wrongly, which would change behaviour silently. params.b() must become getParameterMap and feed setExtras. params.a() must become getKeywords and feed setKeywords. Swapping them would still compile if the types line up, so I'll check this against the extras class itself. The same applies to the listener: a(AdError) is the error path and becomes onInitializeError, and b() is the success path and becomes onInitializeSuccess. The @Override annotations help here. If internalLoadAd or the listener methods don't match the base names, the build fails rather than leaving a dead method.

Everything else must stay exactly as it is. Extras are set before keywords, and load runs last. A config error returns before init is called. The init-error branch keeps its null check on the load callback and still logs with InMobiMediationAdapter.TAG. The placement id still comes only from the server parameters.

Tests should pin this behaviour down. An invalid account or placement id should call onFailure once and never call init. An init error should log and reach the callback. A success should call createAndLoadInterstitialAd with the same context and placement id. internalLoadAd should set the extras from the parameter map and the keywords, then call load, on the wrapper. Mirror cases for rewarded and native would catch any asymmetry left by the shared renames.